On the modify screen, when the phone number is left empty in the phone flow (page type 11), the app asks for a new email instead of a phone number. Also, the verification-code countdown keeps running after the screen closes. Users should see the right prompt, and the countdown should stop when the screen goes away.

In ModifyActivity, case 11 checks whether etAccount is empty and then shows R.string.pls_input_new_email. That branch is the phone flow, so the prompt should be R.string.pls_input_phone. The countdown is started with mThreadPoolExecutor.scheduleAtFixedRate running CountDwonThread once per second. Nothing stops that executor when the activity is destroyed. The task then keeps firing against a dead screen and probably holds on to the activity.

I'll override onDestroy, call super, and shut the executor down with shutdownNow, guarding for null in case no countdown was ever started. I'm choosing shutdownNow over shutdown because shutdown would let an already-running tick of the periodic task finish. UnRegisterActivity, LoginActivity, RegisterActivity and ThridLoginActivity get the same message fix where it applies and the same teardown. A test should check two things: the phone prompt appears for an empty account in case 11, and the executor reports isShutdown after the activity is destroyed.